Log-level guards across the codebase compare `Log.logLevel` against bare numbers such as 3, 5 or 6. Nothing says which severity each number stands for, so the checks are hard to read and easy to get wrong. Each guard should name its severity plainly, with no change in behaviour.

The cookie-reset path in DocspadUtil has two guards of the form `Log.logLevel <= 3`: one before the synchronous debug message (below API 21) and one before the asynchronous one. The 3 is meant to be the debug level. Other files do the same with 4, 5 and 6 for info, warn and error. A reader has to know Android's priority numbering to see that 3 means debug, and nothing stops a guard from using the wrong number for the Log call it wraps. I'll compare against the platform's own `android.util.Log.DEBUG` constant. Its value is 3, so the condition, and when it is true, stays exactly as it is. Defining a separate set of constants in our logging wrapper would add a second source for the same numbers, and there is no need for that.

The wrapper's own `Log` class shares its simple name with the platform class, so I use the fully qualified `android.util.Log.DEBUG` instead of an import. An import would clash. The same substitution applies in the other files, matched by severity: DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6. Each constant should match the call it guards. It is probably worth checking that no guard anywhere relied on a different number. Since behaviour does not change, there is nothing new to test. A review or grep for any leftover bare-number comparison is enough.